The touch-row adapter does not build against the androidx RecyclerView library. Its generic bound, superclass and layout-manager calls use short names (RecyclerView.u, RecyclerView.g_2, p, N, P, c, a) that are not part of the library's public API. As a result, lists of swipe-to-open rows cannot be compiled or tested. It should work with the standard RecyclerView and LinearLayoutManager. Finding the open row among the visible ones and closing a row by position should keep working, so a swipe opens a row and a touch elsewhere closes it.

TouchAdapter declares its type parameter against RecyclerView.u and extends RecyclerView.g_2. It reads a row's position through p(), the visible range through N() and P(), a row's view through c(), and the item count through a(). None of these names is clear, and they do not match the androidx API. The class therefore cannot extend the real Adapter or bind to the real ViewHolder. Subclasses override getItemCount, so the a() check would not even see their count. The fix is to use the real names: ViewHolder, Adapter, getPosition, getItemCount, findFirstVisibleItemPosition, findLastVisibleItemPosition and findViewByPosition. The Javadoc should describe the behaviour rather than refer to those letters.

For the range, I pick the partially-visible finders over the completely-visible ones. A row that is open but scrolled half off screen still counts as open, and the loop already tolerates a null from findViewByPosition. If the list has no children, both finders probably return -1, so the loop probes only -1, finds no view and returns -1. The getItemCount guard catches the empty case earlier anyway. The casts to LinearLayoutManager and TouchView stay as they are, and so does the documented ClassCastException contract. closeItem still dereferences whatever findViewByPosition returns, so the comment about a NullPointerException for a position with no attached view remains accurate. Whatever else calls these methods, such as TouchView and TouchRecyclerView, probably needs the same naming check.

A Robolectric test should pin this down. It builds a TouchRecyclerView with a LinearLayoutManager and a small adapter whose rows are TouchViews, each holding a content view and a button. It asserts that getOpenedPosition is -1 at first. After a leftward swipe on the first row, it asserts that the row is opened and getOpenedPosition returns 0. Then a touch on another row should close the open one.